Several local variables in the personal information screen have throwaway names such as `myDialog3`, `intent1`, `aa` and `i`. A reader has to trace each one to learn what it holds: the logout confirmation dialog, the media-scan broadcast intent, the path of the compressed avatar image, and the result of the camera permission check. This makes the avatar and logout code harder to review and maintain. The same naming cleanup is happening in other activities too. The variables should have descriptive names, and the screen's behaviour must stay exactly as it is.

The activity works, but its locals say nothing about their contents. In the `exit_login` click handler, a `TuiChuDialog` is built and shown under the name `myDialog3`, which also suggests there are other numbered dialogs when there are none. After a photo is taken, the file is inserted into `MediaStore`, and an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent called `intent1` is broadcast. `intent1` is easy to confuse with the `intent` parameter that the album branch reads `getData()` from. In that album branch, `aa` holds the path returned by `ImageCompress.start`, which is then decoded into a bitmap. In the permission helper, `i` holds the result of `ContextCompat.checkSelfPermission` for `CAMERA`.

I will give each one a name that describes its role: `dialog`, `scanIntent`, `compressedPath` and `cameraPermission`. This is a pure rename. I am not touching the control flow, the `PERMISSION_GRANTED` comparison, the base64 prefix string, or the try/catch blocks. I could also rename nearby names like `s` or `paths`, or pull the repeated `picturePicker.getFilePath()` calls into one local. I'm leaving those alone so each rename stays trivially checkable and the change matches the scope of the parallel cleanups, such as renaming `params_1` and the `onSuccess`/`onFailure` parameters elsewhere.

The main risk is shadowing or collision. `scanIntent` must not clash with the `intent` parameter, and `cameraPermission` must not shadow a field. I still need to check the class fields before settling on these names. Every use of each old name has to be updated in the same edit, or the build breaks. Because behaviour does not change, a test only needs to show that things work as before: the logout dialog still appears, a captured photo still triggers the scan broadcast, an album pick still decodes the compressed file, and a denied camera permission still shows the reminder dialog.